The change-binding-phone screen no longer compiles against the current user module. Its layout's phone and code input fields are now exposed under different binding names, and the event bus call that notifies settings of a user update needs its type stated. The screen should build again and keep working: send a code, confirm the change, update the cached phone, notify, close.

Right now requestCode reads the new number from binding.etPhone and confirmChange reads the SMS code from binding.etCode. confirmChange then posts LiveEventBus.get("user_update_setting") after updating the cached user's jkxUserphone. The layout's input views are now reached through phoneEdit and codeEdit, so those references need renaming. The bus call without a type argument probably no longer resolves in Kotlin, so I'll give it Boolean, matching the true being posted. The other user screens (SetPayPswActivity, BindIDCardActivity) post the same key with get<Boolean>, and keeping that consistent matters so the settings observer keeps receiving the event.

I'm keeping this to a rename and won't touch the logic. The trim on chars up to a space, the empty checks with their toasts, and the order of cache update, then post, then finish all stay as they are. A quick check should confirm two things: entering a number and a code still reaches the view model, and the settings screen refreshes after a successful change.